PreferencesUtil only stores and reads string values. Other code needs to keep flags, timestamps and counters in shared preferences. Today each caller would have to convert to and from strings or open SharedPreferences itself. The helper should cover booleans, ints and longs, with sensible defaults.

Right now PreferencesUtil wraps preferences() for strings only: getString(key) returns the stored value or null. Code elsewhere in the project, which changes along with this, probably wants to remember on/off flags and times or counts. Without typed helpers, each caller would either parse strings or reach into SharedPreferences directly. I'd rather keep every read and write going through this one class.

I'll add set overloads for boolean and long, written the same way as the existing setter with edit().put…().apply(). apply() returns straight away and does not report failures. On the read side I'll add getBoolean, getInt and getLong. Each has a one-argument form that defaults to false or 0, and getBoolean and getInt also take an explicit default. There is no int setter yet, so getInt only reads ints that were stored some other way. SharedPreferences throws ClassCastException if a key was saved under a different type, so each key must stay with one type. A test should store a boolean and a long, read them back, and check the defaults when a key is missing.